The screenshot-saving code names its variables misleadingly. The decoded byte array is called `decodedString`, and the decoded `Bitmap` is called `decodedByte`. Anyone reading or changing this method can easily mix the two up. The names should say what each value holds, with no change in behavior.

Right now the method decodes the Base64 input into a byte array named `decodedString`. It then turns that array into a `Bitmap` named `decodedByte`. If the result is null it throws "Could not decode the screenshot.", and otherwise it compresses the bitmap as JPEG at quality 100 into the output stream. Both names describe the wrong type: one is bytes, not a string, and the other is an image, not a byte. That is the whole problem. It is readability, not correctness.

I'll rename them to `decodedBytes` and `bitmap`. That changes both decode calls, the null check and the `compress` call. The existing comments already describe the values by their role, so they stay as they are. Nothing else in this method depends on the names, since they are locals. There are no edge cases beyond what exists now: null still throws before any file is created. A test isn't really needed. At most an existing one would confirm that invalid input still throws and valid input still writes a JPEG.